The points screen has two gaps. If a kind of point, such as likes, is at zero when the screen opens, its row stays missing even after points of that kind are earned while the screen is still open. The screen should show the row once the points come in. When the screen closes, it should stop listening to the database, so that closed screens do not leak listeners or react to later updates.

As I understand PointsActivity, it reads each kind of point and shows a row only for kinds above zero. The row text is like "Earned from likes: 3 points". It probably decides which rows to show once, or hides the empty ones for good, so a like earned later never brings the likes row back. It also probably never removes its database listener in onDestroy, so the listener stays registered after the screen is gone. I need to check both points in the activity. The fix should keep the listener live while the screen is open and remove it on destroy, not just reload the data in onResume. That also keeps the row in step with changes made from elsewhere.

The test signs in, opens PointsActivity from the drawer with an ActivityController, and expects the likeview row to be empty at first. It then calls Myfun.addPoint("LIK", "post1", 3) and expects exactly that one line. Last, it runs pause, stop and destroy, and expects zero listeners for PointsActivity, using PostJobsTest.listenersOf. That helper still needs a look to confirm it counts listeners per activity.